A control's validation message keeps showing after its value changes. If a user types into a field, or the value is set from code (for example when the form is cleared), the alert from the last validation still shows, even though it no longer describes the current value. Any change to a control's value should hide that stale message.

Right now BaseControl hides alertText once, during setup, and never again unless a new validation result is shown through the method that sets the text and colour. The EditText TextWatcher's afterTextChanged only copies the text into controlObject. setTextValue sets the text on controlObject and valueView but leaves alertText alone. So after a check writes "All good" or an error, typing a new name or clearing the form leaves the old verdict on screen.

I'll move the existing null-guarded hide into one small private helper and call it in three places: setup, afterTextChanged, and setTextValue. Doing it in setTextValue matters now that clearControls in MainActivity resets each control to its design's default, not just to empty. That path probably also fires the watcher through valueView.setText, so the message gets hidden twice, which does no harm. A test should type into a checked field and assert that ct_alertTypeText is GONE.